The screen that plays back piano recordings is out of step with the rest of the recording feature. The list screens now keep their shared playback state (the chosen recording's title and URI, and whether to play from a URI) in one shared state holder, but this player still reads an older holder under different field names. A recording picked elsewhere may therefore not be the one this screen plays or titles. Its banner-size and toolbar calls also use unclear short method names rather than the real library methods. The player should build against the shared state and the proper ad and action-bar APIs, and play and title the recording the user picked.

Right now this activity imports AppState and RecordingItem from the data package. It writes the tapped or stepped-to title into AppState.selectedTitle and shows it in titleView. In URI mode, playTrack resets the MediaPlayer and loads AppState.currentUri. The other recording screens I am updating use common.AppState. They write currentTitle for the chosen title, and selectedUri plus playFromUri for the recording to play. In this player, selectedTitle means a title, but in those screens selectedUri holds the URI. If I left it alone, the player would read a different holder, and the names would clash.

The fix is to point the imports at the common package and use the field names the writers use. Every title read or write in the tap handler, the next and previous handlers, and the final titleView.setText in setup moves to AppState.currentTitle. The URI passed to setDataSource becomes AppState.selectedUri. The comment above playTrack still names currentUri, so I will change it to selectedUri so it keeps matching the code. I could add alias fields to AppState so both old and new names work. That would keep two sources of truth for the same state, which is the kind of drift causing this problem, so I will rename instead.

The same cleanup covers the ad and toolbar calls. The banner size comes from AdSize.a, and the action bar is set up through u(null) and r(true). Those names are unclear. The other activities use getCurrentOrientationAnchoredAdaptiveBannerAdSize, setCustomView and setDisplayHomeAsUpEnabled, so I will match them here. The adWidth arithmetic stays the same, and so does the setElevation(25) call.

Behaviour should otherwise stay the same, and I want to keep it that way. A tap in the list still only records the title and does not start playback. Next still wraps to index 0 at the end, and previous still wraps to recordings.size() - 1. The exception handling around both stays as it is. In URI mode the index is still only recorded, and the sound comes from the shared URI rather than the list. The setup still shows whatever title is already in AppState after playTrack has run. One thing to watch is that the recording list's bind code also writes currentTitle for every row it binds. So the title here may be the last bound row if no tap happened. That is existing behaviour, and I am not changing it.

Other code still needs a look. I need to confirm that common.AppState really declares currentTitle, selectedUri and playFromUri, and that common.RecordingItem has getTitle. Any remaining references to the data package or the old field names elsewhere need the same treatment, or the data-package copies should go once nothing uses them.

A test should pick a recording on a list screen, which sets selectedUri and playFromUri, then open this player. It should check that the MediaPlayer gets that URI and titleView shows the chosen title. It should also check that next at the last item and previous at the first item wrap as before, and that the title follows the new index.